The date helpers in InteropUtils break when called from several threads at once. They share two static SimpleDateFormat instances, one for the server timestamp format and one for the yyyy-MM-dd parameter format. Under concurrent use they can return wrong strings, mis-parse dates or throw odd exceptions. Request handling is probably concurrent, so this can corrupt interop parameters at random. Formatting and parsing through these helpers should give correct results under concurrent use, with no change to their signatures or to the formats they produce and accept.

Right now formatDateParam, toParamString and the parameter-date parsing method all call the single static PARAM_DATE_FORMAT. formatServerDateParam and parseServerDateParam call SERVER_DATE_FORMAT. SimpleDateFormat keeps mutable internal state, a Calendar among other things, during both format and parse. Two threads sharing one instance can trample each other's intermediate values. That is the whole cause: the formats themselves are correct, only the sharing is not.

I could replace the shared instances with per-thread copies, or make new ones per call. But both fields are public static finals, and other code may use them directly. So I keep them and have each helper hold that formatter's monitor around format or parse. This fixes every path that goes through the helpers. Anything that touches PARAM_DATE_FORMAT or SERVER_DATE_FORMAT directly stays unprotected unless it does the same, so callers of those fields still need a look. I'll note the locking rule in the field comment. The parse calls sit inside the existing try blocks, so a ParseException still becomes a RuntimeException as before. The lock is short and uncontended most of the time, so the cost should be small.

The test should run several threads at once in a loop. Each thread handles a distinct day string, so cross-talk shows up. Each round parses the parameter date, checks that formatting gives back the same string, and checks that a server-format round trip returns an equal Date. Failures in workers must be collected through their Futures so that they actually fail the test.